The zoom drop-down in the page viewer lists choices such as fit height, fit width, 100%, 150% and 200%, but choosing one has no effect on the displayed page. Picking an entry should resize the page. The fit choices should match the page view's height or width while keeping the page's proportions. A percentage, including one the user types in, should scale the first page's size by that amount.

Today combbl gets its items added, and nothing listens to it, so a selection never changes showImageW or showImageH. Zooming only happens through Ctrl plus the mouse wheel. I'll add an ItemListener that reacts only to SELECTED events, because a selection change also fires a DESELECTED event for the old item and I don't want to resize twice. I'm keeping the work in a separate combbl_itemStateChanged method, in the same style as the combpage handler. Index 0 sets the height to the viewport's height and scales the width from initImageW and initImageH. Index 1 does the reverse using the viewport's width. Any other entry is parsed as a number after stripping "%", and both sizes become that percentage of the initial size. I use the existing div and mul helpers, then call zoonimg() to apply the new size. Text that isn't a number will throw from parseInt, and I'm leaving that as it is for now.

The test should select "50%" and check that the sizes are half of initImageW and initImageH. It should then select index 1 and check that showImageW equals the viewport's width. Finally it should wait until pn's preferred width matches, which shows that zoonimg actually ran.